In OrderSubmitAdapter, the line that looks up the order_submit_line divider casts the result to View even though it is already a View. This adds noise and triggers a redundant-cast warning. The lookup should read cleanly, with no change in behaviour.

When a row is bound, the adapter fetches each child through ViewHolderUtil.get. It then casts each result to the type it needs: TextView for the name, ImageView for the channel icon, RecyclerView for the nested list. The divider is stored in a plain View, yet the code still writes an explicit (View) cast. ViewHolderUtil.get's result must already be assignable to View, or the uncast version would not compile. So that cast does nothing at runtime and only raises an IDE or lint warning.

I am removing only that one cast. The TextView, ImageView and RecyclerView casts stay because they narrow the type. Dropping them would break compilation if get returns View, which it probably does. Nothing else has to change, since the lookup, the id and the later use of line are the same. No new test is needed. A successful build, and the divider still showing up the same way in the order submit list, are enough to confirm it.